The shared UI test helpers for reaching the top bar and the navigation drawer are unreliable. Top-bar button detection can pick up controls lying below the bar. Drawer entries further down, such as Refer & Earn and Main Starline, may sit off-screen when a test tries to click them. Tests that navigate through the drawer need to find and click these items reliably.

Today clickTopBarButton collects every clickable node whose left edge is at or after 0 and whose bottom is under 150 in root coordinates. It then picks the leftmost node for the menu button or the rightmost for notifications. A band of 150 is probably deeper than the bar itself, so clickable content just under it can win the minBy or maxBy and the wrong control gets clicked. I tighten the bound to a bottom of at most 64, which should keep only the bar's own icons. I still use the position check because neither button has a label to match on. The limit needs a check against the real bar height.

openFromDrawer clicks the first node with the given text without scrolling. Once the drawer holds more entries, some fall outside the viewport, and the click can miss or fail. I add performScrollTo before performClick and import it. The new referral and starline tests do the same thing with an in-drawer matcher. A test that opens a low drawer entry, like Refer & Earn, should pin this behaviour down.